On the order booking summary, the Stock button does not work properly for partners whose sales office code covers more than one office. The plant picker should list every plant that belongs to any of the partner's offices. Choosing a plant should colour each line's quantity by that plant's stored stock. For example, a godown holding 12 of the 40 ordered should mark the line as partly available. Without this, such dealers cannot check stock before placing an order.

When the Stock button is tapped, the plant list probably comes from RealmDataStore.getPlantSkus. That method matches SalesOfficeCode with equalTo against the whole string it is given. If the partner's sales office code is a comma-separated list, the match finds no plants, or only some of them, so the picker has nothing useful to offer. I want to split the code on commas and match with `in`. A null code should still return every plant, as it does today. This fixes every caller of getPlantSkus, not only the screen. It also avoids adding a special parsing step in the activity. Codes with spaces around the commas would probably still fail, so I need to check how the office code is stored.

The existing Job 29 test already follows the flow through to the summary intent, so I am extending it rather than writing a new test. It builds OrderBookingSummaryActivity from that intent and taps btnStock. It then checks that the latest AlertDialog's ListView has two entries and that position 1 reads "GODOWN-MAIN (UNDB)". Next it clicks that entry and waits for the first line's et_qty background to come from R.xml.order_booking_qty_yellow. The fixture data probably needs a second plant and a stored stock of 12 for the product, against a quantity of 40. I still need to confirm that the base test seeds this data.

The test should pin down three things: how many plants the picker offers, the label of the second plant, and that the stock colour comes from the plant the user picked.